Our adapters inflate their row layouts through an unclearly named helper, com.bumptech.glide.load.engine.m_2.f, which lives in Glide's package even though it has nothing to do with image loading. Row inflation should go through a clearly named app-owned utility, so the adapters read clearly and no longer depend on that odd location.

Right now onCreateViewHolder in ItemListAdapter inflates layout_item_game_participate_student by calling com.bumptech.glide.load.engine.m_2.f(parent, layout, parent). It casts the result to SpinnerBinding3 and then to TournamentFormBindingImpl so it can set mCallback. The call is fully qualified, so there is no import to drop here. I am replacing it with AppHelpers.inflateRow from app.util3 and adding that import. The arguments and the casts stay the same, so each created holder still gets the final callback exactly once.

I am doing this as a shared helper rather than inlining a DataBindingUtil inflate in every adapter. The same m_2.f call is spread across several adapters, including AchievementAdapter, PlayerListAdapter, GalleryAdapter, BannerPagerAdapter and MultiRowAdapter, and one helper keeps them all consistent. inflateRow has to keep m_2.f's exact semantics, and I should confirm what they are. The GalleryAdapter comment says the progress footer is inflated without attaching to the parent, which RecyclerView requires, and the returned binding must still cast cleanly. A test should check that each adapter's onCreateViewHolder returns a holder whose root is not attached to the parent and whose callback or listener is set.